After an account change completes and the success dialog is confirmed, the test checks only that the stored reseller is cleared and the app closes. It does not check that reopening the app lands on the sign-in form. That matters because a stale session could skip login or show a broken screen.

Right now the restart helper in AccountTest does four things. It clicks the positive button on the latest alert dialog, idles the main looper, and then asserts that main is finishing and that LocalDataStore no longer holds "reseller". That proves the data is gone, but nothing checks what a user sees when the app opens again in the same process. If some in-memory state survived, LoginActivity could come up without the username field, and this test would not catch it.

I'll extend restart so that it builds a fresh LoginActivity with Robolectric.buildActivity(...).setup(). It then asserts that usernameField is View.VISIBLE. I'm not driving a full sign-in here, because MainActivityTest's logout test probably already covers signing in again. Here I only want the cheap check that a fresh launch starts on the sign-in form. This needs imports for View, LoginActivity and Robolectric. It also relies on usernameField being reachable from the test package, which I still need to check.